The image model in the image detail screens doesn't notify bound views when its data changes. Liking an image, or a change in its praise count, comment count or image URL, leaves the bound UI showing stale values. The author info is also typed as a trimmed-down post-user object rather than the full user model. Image should behave like an observable data-binding model, so views refresh on their own.

Right now Image is a plain Serializable POJO. Its setters just assign fields, so a layout bound to image.isPraise, praiseCount, commentCount or images gets no signal when a view model mutates the object. For example, toggleLike changes these values but the like state stays stale. I'll make Image extend BaseObservable and have setImages, setIsPraise, setPraiseCount, setUserIdInfo and setCommentCount call notifyPropertyChanged with the matching BR ids. BaseObservable lets the existing getters and setters and the JSON deserialization stay as they are. The alternative would be wrapping every field in ObservableField, which would break the Gson shape and every caller of the getters. Keeping it Serializable still matters because images are passed between screens. The BR constants only exist if the matching getters are marked @Bindable or a layout declares a variable of that name, so I still need to check that the BR entries for images, isPraise, praiseCount, userIdInfo and commentCount are actually generated.

I'm also switching userIdInfo from PostUserIdInfo to User. Callers of getUserIdInfo that relied on PostUserIdInfo-specific methods need a look. So does the JSON field mapping: probably the payload already matches User. A test should confirm that each of these setters fires a property-changed callback with the right id, and that an Image deserialized from the image-list JSON still fills userIdInfo correctly.